The navigation action type used by DispatchRunnable sits in the old jalvorio package under a name that no longer matches the rest of the JalvoRio feature. Navigation updates should use the consolidated action type in app.jalvorio, so that the Java and Kotlin callers share one action hierarchy.

Today DispatchRunnable imports jalvorio.NavigationAction. When it handles a point-of-interest event, it calls viewModel.updateNavigationInformation with a new NavigationAction.PointOfInterestAction wrapping the pointOfInterest. The Kotlin side now imports app.jalvorio.JalvoRioAction and its nested DirectRouteAction, PointOfInterestAction, RouteSuggestionAction and SuggestionSelectedAction. So this Java file is probably the last place still using the old type. If it stays, updateNavigationInformation would receive a type from a different hierarchy than the one the Kotlin code handles.

I only need to swap the import and build JalvoRioAction.PointOfInterestAction instead. The Kotlin file gets away with import aliases, but Java has none, so the qualified nested name is the simple choice. The other imports from the jalvorio package, such as PointOfInterest and DirectRouteResult, stay as they are. I still need to check that updateNavigationInformation's parameter type now accepts JalvoRioAction. A test should pin that a point-of-interest event reaches the view model as a PointOfInterestAction carrying the same pointOfInterest.